The undo-button enable check in GameScene casts the first entry of the board's move history to AbstractPiece before asking which player made it. That cast is noise. It keeps an import that nothing else in the file needs, and it ties the scene to the concrete piece type. The wanted result is the same enable/disable behaviour for undo, with the redundant cast and its import gone.

Today the undo button is enabled when the game is FINISHED, or when it is PLAYING and two things hold. First, it must be PLAYER_1's turn or the opponent must be HUMAN_OFFLINE. Second, either more than one move has been made, or at least one move has been made and the opponent is HUMAN_OFFLINE or the first move in getMoveHistory() belongs to PLAYER_1. That last test does board.playerOf((AbstractPiece) board.getMoveHistory().get(0)). The cast only compiles as a no-op if getMoveHistory() already yields elements that playerOf accepts directly. I believe it does, since the cast is the only thing that needs the AbstractPiece import. Before relying on that, I still need to check the declared return type of getMoveHistory() and the parameter type of playerOf. If the history were raw or held a wider type, dropping the cast would break compilation or pick a different overload.

The change is to pass board.getMoveHistory().get(0) straight to playerOf and delete the AbstractPiece import, leaving every other condition untouched. I am not restructuring the boolean into helper methods. That would make the change larger than the cleanup justifies and risk altering short-circuit order. Evaluation order stays the same: get(0) is still only reached when getMoveCount() > 0 and the opponent is not HUMAN_OFFLINE, so an empty history is never indexed. A test should confirm undo stays disabled after a single opening move by a non-offline opponent, and stays enabled after PLAYER_1's opening move.